GameScreen's fields carry misleading names. The skill table is called itemDefs, the list of mission zones is activeIndexes, and the index of the zone the unit stands in is activeSlot. Readers of Unit and of the quest checks can't tell what these hold. The fields should be named for what they store, and the game's behaviour must stay the same.

In its update, Unit falls back to entry 0 of GameScreen.itemDefs when it has no current skill. It then clears world.activeSlot to -1 and scans world.activeIndexes, which holds {id, x1, y1, x2, y2, mission} arrays. It stores the index of the first zone whose half-open rectangle contains the unit's x and y, and stops there. The comment above that loop already calls these "mission zones", and Mission's trigger comment says that activateMission turns kind-1 triggers into this list. So the names don't match the contents. I'm renaming them skillDefs, missionZones and zoneIndex, which fit how they are used. Adding comments alone would leave the confusing identifiers in every caller.

This is a rename only. The bounds test, the break after the first match and the -1 reset all stay as they are. Every reference has to move together: Enemy's skill lookup, the comments in SpawnGroup and ItemDef, BattleTest's access to skillDefs, and probably checkQuest and activateMission, which still need a look. BattleTest reads fields by name through reflection, so a string that misses the rename would fail only at run time. The existing battle tests should still pass without changes to what they assert.